When a volume key is held down, the service handles the first press but lets the key's auto-repeat events through. The system then changes the volume on its own alongside the service. Repeats of a key the service has taken should be consumed as well, so that only the service's change takes effect.

In onKeyEvent, one branch builds a consumed KeyResult with a direction and posts the change to volumeController. Every other event falls into the else branch, which currently returns KeyResult(false). That branch also catches repeat ACTION_DOWN events for the key that is still held. Because they go unconsumed, the system sees them and steps the volume next to the service. My fix: in the else branch, consume the event when serviceViewModel.pendingKeyCode is non-null and equals the event's keyCode. That field probably tracks the press the service took. I would rather key off the pending press than blanket-consume all volume keys, because unrelated keys must still pass through. A null pending code also needs guarding before unboxing.

The instrumentation test should send a repeat (repeat count 1) of VOLUME_DOWN after the initial press. It should then assert the repeat is consumed and that the volume stays at 7. It should also check that the later ACTION_UP is consumed and that KEYCODE_A is still not consumed.